The signs-marked-for-revision screen calls framework APIs through cryptic short names: t().r(true) for the action bar, and b/a/c on the ViewPager listener. That is hard to read and fragile against library updates. It should use the documented AppCompat and ViewPager calls, keeping the same behaviour.

In onCreate, the activity enables the up button with t().r(true). It registers a page listener through viewPager.b(new ViewPager.j(){...}), overriding a, c and b. Only c does work: it sets currentPage and calls updatePageIndicator. These names hide their meaning, and they break as soon as the support library's internals change. The proper names are getSupportActionBar().setDisplayHomeAsUpEnabled(true), addOnPageChangeListener, and OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged.

I map each method by its signature. The (int, float, int) one is onPageScrolled. The int method that updates the page is onPageSelected. The empty int one is onPageScrollStateChanged. The bodies stay the same, so only the names change. BaseActivity probably already null-checks the action bar, but here I call it directly, as the code does now.

The same rename is due in the sibling activities. Elsewhere, the session import path and a TitleDatabase method name are also moving, and they are worth a look.

A test should check that swiping to a page sets currentPage and refreshes the indicator.